The periodic report detail screen no longer builds. Its imports and calls point at names such as `u_2`, `pg.a_2()`, `ye.a_2.a(...)`, and one-letter methods like `s()`, `l()`, `E()` and `F()`. None of these resolve to the public APIs of RecyclerView, RxJava, RxBinding, Material, EventBus or AndroidX core. The photo-option intent helper is also imported from a package that doesn't exist. The view model and preference provider fields are never injected either. The screen needs to compile and work again, in line with the sibling screens being repaired alongside it.

Right now this activity sets up several things in `onCreate`. It sets a toolbar, registers with EventBus, and wires click streams for the close, share, bookmark, view-image and edit buttons into a disposable container. It hides the optional buttons until a detail arrives, and it shrinks or extends the edit button as the app bar collapses. It also pads the toolbar below the status bar. The observer then shows or hides the bookmark, share and edit buttons based on the loaded detail. In `onDestroy` it unregisters from EventBus and clears the disposables. The intent is clear, but nearly every framework call goes through a name whose meaning is unclear. Examples are `u_2` as the snap helper base, `pg.a_2()` for the container, `ye.a_2.a(view).u { }` for clicks, `insets.f(...).b` and `WindowInsetsCompat.b`. None of these are real API entry points, so the file fails to compile.

The fix is to map each call back to the real API by its role. The snap helper that keeps the photo counter in sync is a `PagerSnapHelper`, since it overrides `findTargetSnapPosition`. The container is RxJava 3's `CompositeDisposable`, with `add` and `dispose`. For clicks I'll use the rxbinding4 `clicks()` extension with `subscribe`. The sibling screens are being moved to that same style, so the code stays consistent. EventBus calls become `register` and `unregister`. The insets lookup becomes `getInsets(WindowInsetsCompat.Type.statusBars()).top`, and the listener returns `WindowInsetsCompat.CONSUMED`. The photo-option helper is imported from `app.intent`, like the other intent helpers in the related screens.

The show/hide calls need care, because the file uses two distinct pairs. Bookmark and share use `s()`/`l()`, while the edit button uses `E()`/`y()` and also `F()`/`w()` on collapse. So the edit button is probably an `ExtendedFloatingActionButton` and the other two plain floating action buttons. I'll map them to `show()`/`hide()` in both cases, and to `shrink()` when fully collapsed, `extend()` otherwise. I need to keep each call on the right view and in the right branch. Otherwise the edit button could appear when progress is 100 or when `showButtonUpdate` is false.

For the app bar I'll call `addOnOffsetChangedListener` and wrap the lambda explicitly in `AppBarLayout.OnOffsetChangedListener`. That method has more than one listener-type overload, so a bare lambda probably won't resolve. The collapse check stays as it is: `Math.abs(verticalOffset) == appBarLayout.totalScrollRange`, plus the null guard.

`viewModel` and `preferenceProvider` are plain `lateinit` fields with no annotation. If nothing assigns them, the first access throws. They get `@Inject`, with the matching `javax.inject.Inject` import. I still need to check that the activity is actually a target in the DI graph and that both types can be provided. In `onDestroy` I'll use `dispose()` rather than `clear()`, since the container is never reused once the activity is gone. The other affected screens, CompanyViewActivity, ProgramFragment and RelatedReportMapViewActivity, get the same treatment. The remaining files need a look for the same unresolved names.

Testing starts with the module compiling. Beyond that, an instrumented test should check that share, bookmark and edit start hidden. After a detail loads, bookmark should appear only when `showCollection` is true, with the icon matching `collectionStatus`. Share should appear only when `shareLink` is non-null, and edit only when progress is under 100 and updates are allowed. The test should also confirm that the close button finishes the activity and that collapsing the app bar shrinks the edit button. A missing periodic id should still skip fetching.